MainActivity still uses the old names for the shared networking client, the response callback on HttpResponseObserver and the application's user and ad-visibility state. The rest of the app is moving to new names for all of these, including the card and bill screens and the new Alipay, rename and apprentice screens. The main screen should follow the same naming so the project builds and reads consistently. Its behaviour must not change: the same new-user dialogs, ad display flag, push alias, SDK user IDs, master binding and registration reward.

Right now MainActivity gets every request from ApiClient.getInstance(): isAdDisplay in loadDisplayConfig, bindMaster in the first-run systeminfo check, and getRegReward in confirmBoundPhone. Each one subscribes with an anonymous HttpResponseObserver that overrides onSuccess(JSONObject). The screen also reads the current user through app.user. It uses getIs_new() to decide on the red-packet dialogs and getUid() for the JPush alias and for every SDK that takes a client user ID: AppConnect's config, DRSdk, SDKInit. The ad switch is written to app.showAd.

The rest of the codebase is moving to new names. The client becomes JuXiangZhuanClient, the observer callback becomes onDataReceived, and the application's user object is reached as personalInfo. The card and bill screens already subscribe through JuXiangZhuanClient and override onDataReceived. The new AlipayAdd step and RenameDialog write to app.personalInfo. Once those supporting classes change, MainActivity probably stops compiling. The @Override annotations on onSuccess would no longer match anything, and the old client class and fields would be gone. So this file has to follow.

I am going with a plain rename and not a compatibility layer. I could keep an ApiClient that delegates, or leave an onSuccess bridge in HttpResponseObserver. But then two spellings would live side by side, and new code is already written against the new ones. Renaming in place keeps one vocabulary. The ad flag gets the same treatment: showAd becomes advListOpen on the application. Whoever reads that flag elsewhere still needs a look to make sure they move with it. The request method names MainActivity calls (isAdDisplay, bindMaster, getRegReward) keep their names. Only the client they hang off changes, unlike getCardList and getBillList in the other screens, which become getMyCardData and getAccountBill.

The logic itself must stay exactly as it is. The new-user check stays "1".equals(...), so a null or any other value still skips both dialogs, and the telecom channel still picks RedPacketTelecomDialog. advListOpen is true only when display == 1. confirmBoundPhone keeps its empty success callback and doesn't wait on the response before dismissing. The systeminfo file is still created only after bindMaster succeeds, and only when the APK channel is non-blank. The Javadoc on initSdks mentions app.user.getUid(), so I'll reword it to personalInfo. That way the stated precondition still points at the real field: a user must be loaded before initView runs.

Beyond this file, HttpResponseObserver's abstract callback, the client class and the application's fields all have to carry the new names. Every other subscriber and every reader of user or showAd needs the same treatment. Whatever onDestroy does with the push alias should also be checked, since it replaces the alias set from the uid here.

Tests should pin down that nothing observable shifts. The new-user dialog should appear only when is_new is exactly "1". The ad flag should be true for display 1 and false for 0 or any other integer. The JPush alias and the SDK client IDs should equal personalInfo's uid. The systeminfo marker should appear only after a successful bindMaster call. And a full build should confirm that no reference to the old client, callback or fields remains.